The extractor test seeds PeopleSoft metadata tables such as PSRECDEFN through its own JDBC connection, but it writes them into a different in-memory database from the one the extractor probably reads. The test should seed the database the extractor actually queries, so its assertions exercise real extraction.

In start(), the test boots PSFTApplication with no web environment. It then opens its own H2 connection to jdbc:h2:mem:psft_i6 in Oracle mode and creates and fills PSRECDEFN there. Named H2 in-memory databases are separate per name within a JVM. If the application's datasource points at a different name, which is probably jdbc:h2:mem:psft, the extractor bean queries an empty database and never sees the rows for JOB, NAMES or OTHER. The odd _i6 suffix looks like a leftover, and its purpose is unclear.

The simplest fix is to point the test's connection at the same in-memory name, psft, so both sides share one database. I keep MODE=Oracle in the URL. The static conn stays open for the life of the test class, which keeps the in-memory database alive between the seeding and the extractor's queries. I still need to confirm the datasource URL the application configures, and whether its mode flags conflict with the test's. Once they match, the tests should pin down that the extractor returns the seeded records, for example filtered by OBJECTOWNERID 'HCR', rather than an empty result.